Several helpers in SleepActivity take a time-of-day string as a parameter named `str`. That name says nothing about what the value is or what format it should have, so readers have to study each body to learn it is a clock time like "23:30" or "11:30 PM". Please give these parameters a descriptive name in toDisplayTime, toTimeNumber and formatTimeStr, to match similar naming cleanups elsewhere in the project. Nothing should change at runtime: same inputs, same outputs, same parsing rules. The goal is only to make the code easier to read and maintain.

toDisplayTime and toTimeNumber each put today's ISO date in front of the `str` argument and parse the result with the pattern "yyyy-MM-dd HH:mm" in Locale.US. They then format it as a 12-hour time, or take the minute field through DateFormats.minuteFormat. formatTimeStr builds two candidate strings, one for today and one for yesterday. It parses with "yyyy-MM-dd hh:mm a" and chooses the yesterday string when the input contains "PM". So `str` is always a clock time, 24-hour in the first two methods and 12-hour with AM/PM in the third. The name hides that. Elsewhere in this pass, similar generic names such as `str` and `strArr` become `name`, `alarmTime`, `photoList` and `photoOldList`, so this file should follow the same style.

I am choosing `time` for all three parameters and replacing every use inside the bodies. That includes the `str.contains("PM")` check in formatTimeStr. I considered adding the format to the name, such as `time24h` versus `time12h`, which the differing patterns suggest. But the pattern strings next to each parse already state the format, and a plain `time` keeps the three signatures consistent. The local variables `retStr`, `endTimeStr` and `startTimeStr` already describe their contents, so I leave them alone.

A parameter rename in Java does not affect callers, so there is nothing to change at call sites. The compiler will catch any reference to `str` I miss. Behaviour has to stay identical, including the exceptions thrown on malformed input. A test should check that toDisplayTime and toTimeNumber return the same results before and after for a fixed "HH:mm" value. It should also check that formatTimeStr still takes the yesterday branch for a "PM" input and the today branch for an "AM" input, with the same time24hFormat output.